Domain switching cannot ask the server which domains are usable for a business code. Only one address per name can be looked up, not every configured domain for a code. To build the query, the switcher needs all configured domains that share a given business code.

Today AddressConfig keeps its entries in the allAddress map, keyed by address name. The only lookups go from a name to an entry, as getBizCode(addressName) does. Nothing goes the other way, from a business code to the domains configured under it. The switching code runs a background query per code, and it needs that list to build its DomainInfoCDTO items. So I'll add a method that walks allAddress.values() and collects getDomain() from every IPFile whose getCode() matches.

I'll take the code as a String and compare with code.equals(ipFile.getCode()). That way an entry with a null code won't throw. A null argument still would, so callers have to pass a real code. The caller converts its int with String.valueOf. When nothing matches, the method returns an empty list rather than null, so the caller simply sends an empty domain list. Duplicate domains under different names are kept, and map iteration order isn't defined. A test should pin down that only matching codes come back, that a miss gives an empty list, and that null-code entries are skipped.